The shared helpers get their coroutine dispatchers and empty context from unclear internal holders (DispatcherRegistry, MainDispatcherHolder, EmptyNode) instead of the standard kotlinx.coroutines API. They also take the regex-matching helper from ArrayMath, which is an odd place for it. Scope creation and header-line parsing should use the standard coroutine API and the shared AppUtils2 helpers, while behaving exactly as they do now.

When creating a scope, the helper takes DispatcherRegistry.DEFAULT_CONFIG into a local and tries MainDispatcherHolder.dispatcher.immediate. If that throws IllegalStateException, it falls back to EmptyNode.INSTANCE, and the result is combined with ctx.plus when building the ScopeCloseable. I want the public equivalents: Dispatchers.getDefault(), Dispatchers.getMain().getImmediate(), and EmptyCoroutineContext.INSTANCE as the fallback. That keeps the existing try/catch meaningful. The default-dispatcher local `md` looks unused in the lines I can see, but I'll keep it as a plain CoroutineDispatcher rather than drop it in this pass. The same swap is needed elsewhere: the Kotlin helper's default-dispatcher merge, CallbackRouter2, and DispatchRunnable's runBlockingLoop call.

In the header parser, both calls to findMatchFrom (the primary pattern and the HeaderTable.fallbackPattern retry when nothing matched) move from ArrayMath to AppUtils2, with the same arguments (slash, 0, trimmed). Other ArrayMath callers such as addCallback, runOnce and parseCsvLog move along with them. A test should check that scope creation still produces a usable context when no main dispatcher is available. It should also check that a line matching only the fallback pattern still splits into the trimmed name and capture group 1.